The slider view now exposes its progress callback as an assignable property instead of a setter method. The mask fragment's size and alpha sliders must switch to the new form. Otherwise this screen no longer compiles, and changing size or opacity stops updating the view model.

In OnlineMaskFragment, the size and alpha sliders currently register their callbacks through setOnProgressChange, passing lambdas that forward progressValue.toInt() to viewModel.sizeChanged and viewModel.alphaChanged. The slider's callback is moving to a settable onProgressChange property. The photo filter screens, OnlinePhotoFilterFragment and PhotoFilterFragment, are switching to it too, so the old method call is probably no longer available. I am assigning the same lambdas to onProgressChange inside the existing configuration blocks. That keeps each handler and its two-argument shape unchanged.

I leave everything else as it is: the min and max setup, the coerceIn clamping of the stored values before setProgress, and the titles. The clamping only affects display, so a stored size of 800 still shows the thumb at 750. Other users of the slider still need a look for leftover setter calls. A test should move each slider and check that sizeChanged and alphaChanged get the truncated integer value.